The fields on the JSON layout builder that hold placement geometry have names that say nothing: s_x, s_y, w_width, w_height, imageW, imageH. Anyone reading the runnable that fills them, or the builder code that turns percentage positions into pixels, has to work out which is the container size, which is the fitted content size and which is the centring offset. These fields should have descriptive names so the placement maths reads clearly and is harder to get wrong. Saved layouts must place items exactly where they do now.

Right now the runnable only touches the renderer's geometry fields when a background is present. Inside that branch it first copies the background image's X and Y into s_x and s_y. It then reads the save layout's measured width and height into w_width and w_height. After the fitting step it works out a centring offset, (w_width - aw) / 2 and the same for height, and writes that over s_x and s_y. Finally it stores the fitted aw and ah in imageW and imageH. The builder later reads these fields to place text and stickers as percentages of imageW and imageH, shifted by s_x and s_y. The names hide what each one means. The "w_" in w_width could be read as window, and imageW could be mistaken for the bitmap's own size.

I will rename the six fields to containerWidth/containerHeight, contentWidth/contentHeight and offsetX/offsetY. These names match how the values are used: the measured layout size, the fitted area that percentages scale against, and the shift that centres it. I could add getters or a small geometry holder instead. That would touch more code without making it any clearer, so a plain rename keeps the behaviour identical and the change easy to review. The builder's field declaration, its doc comments, and the worked examples in the comments have to move to the new names as well, so the documentation stays accurate. Log messages change only in the identifiers they print. Their tags and their "mh"/"ih" prefixes stay the same.

No behaviour should change. The branch without a background still leaves the earlier values in place, and the first write of backgroundImage's X/Y is still overwritten by the computed offset. Other code that reads these public fields probably exists and still needs a search so it doesn't break at compile time. A useful test loads a saved layout with a known top of 25, contentHeight 800 and offsetY 40, and checks the item lands at 240 both before and after the rename.